The decorative-text screen no longer builds against the reworked preference store and the updated helpers on the main activity and the add-style activity. It also needs to keep its behaviour: after the user adds or edits a decorative style and comes back, the list should be rebuilt, and the new-line toggle should still be saved. The fragment should follow the current APIs without changing what users see.

On resume, the fragment checks a static refresh flag on MainActivity. If the flag is set, it clears the decorative list, rebuilds the RecyclerView and then clears the flag. The edit callback opens AddDecorativeStyleActivity with the style name, and the new-line checkbox assigns PreferenceStore's isNewLineStyle as a property. The shared APIs are changing. PreferenceStore now appears to expose isNewLineStyle as a read-only property with a separate setNewLineStyle function, so the assignment has to become a call. MainActivity's flag accessors become isRefreshRequired and setRefreshRequired, and the launcher becomes startWithText.

Both add-style activities are also moving from setChildActivityResumed(true) to setRefreshRequired(true) in onResume. The fragment must read that same flag, or coming back from an add or edit would probably not trigger a rebuild. I still need to check whether the old needsRefresh read the child-resumed flag at all. I am keeping the order where the flag is cleared only after setupRecyclerView succeeds, so a failure retries on the next resume. Other callers of the old names need updating too. A test should pin down two things: returning from the add screen rebuilds the list and resets the flag, and toggling the checkbox stores the value and re-renders the current input.